The dialogs import the shared `app.compose.CommonButton` under several local aliases: `IconLabelButton`, `LabeledButton`, `AppButton` and `TextButton`. One button then looks like several different components, and `TextButton` can be mistaken for the Material one. Call sites should use the real name so the code is easier to read and search.

In this file, `CommonButton` is imported as `IconLabelButton`. Both `DravoVoUpdateStyleGuide` and `PlayStyleGuideDialog` call it under that alias. It is the same composable with the same parameters, `text`, `modifier` and `onClick`, so only the name differs. Other dialog files do the same thing with other aliases. One file imports `CommonButton` twice, as both `IconLabelButton` and `LabeledButton`. Another aliases it as `TextButton`, which collides in spirit with the Material `TextButton`. I could pick one alias and use it everywhere. Using the plain name is simpler and makes every usage findable by searching for `CommonButton`.

I drop the alias from the import and rename each call site. I do the same in the sibling dialog files, including the one that only has its import changed. I leave other aliases, such as `LoadingView as LoadingIndicator`, as they are. Behaviour should not change. The things to check are that each file compiles and that no file still refers to a removed alias.